When deleting a sync file folder fails without an exception being thrown, nothing is logged and no telemetry is recorded. Failures that are only reported through a false return value stay invisible. These silent failures should be logged and reported the same way exception-based failures already are.

Right now deleteSyncFile calls File(path).deleteRecursively() inside a try block. The only failures that get logged or sent to telemetry through recordFileManagerDeleteFileFailed are the ones that throw. But deleteRecursively signals most failures by returning false, for example when some file inside the folder can't be removed. That false is ignored, so the catch branch almost never runs for real deletion problems, and leftover database folders go unnoticed.

I'll check the boolean result. When it is false, I'll call telemetryProvider.log with the same message the catch branch uses, and call recordFileManagerDeleteFileFailed with the same storageId and path, passing the fixed reason "Delete Sync File Failed". That reason matches the catch branch's fallback when throwable.message is null. The try/catch stays, because exceptions can still be thrown. One edge case: deleteRecursively probably returns true for a path that doesn't exist, so that case won't be reported. A test should confirm that a false result records exactly one failure event and a successful delete records none.